The Play Services availability check in the sign-in package is built on the wrong foundations. It extends the project's own ApiClient, and its constructor takes a toolbar binding, app defaults and an ApiHandler, none of which relate to Google sign-in. The fallback-module probe also goes through a generic project helper. The class should be a real Google API client configured with sign-in options, so that it can be created and used like the rest of the Play Services sign-in stack.

Right now PlayServicesAvailability extends the project's ApiClient. getAvailability reads the inherited this.context field and uses ContextUtils.check to ask whether the "com.google.android.gms.auth.api.fallback" module is present. The constructor forwards a ToolbarBinding as the "api", Defaults as the "options" and an ApiHandler as the "settings" to that superclass. Those types have nothing to do with Google sign-in. Callers therefore have to build these unrelated objects, and the class cannot be handed to anything that expects a GoogleApi.

I plan to make it extend GoogleApi<GoogleSignInOptions>. The constructor will take Api<GoogleSignInOptions>, GoogleSignInOptions and GoogleApi.Settings and keep the same super call. The context then comes from getApplicationContext() instead of a field. For the module probe I'll use DynamiteModule.getLocalVersion, which is the Play Services way to ask for a module's local version. I'd rather not keep ContextUtils.check, because it is unclear whether it means the same thing. The caching logic stays as it is: the static availability starts at 1, the 12451000 minimum-version check runs, and the result becomes 2 or 3 depending on whether a resolution intent exists or the fallback module version is 0.

The unused project imports can go. Every place that constructs this class probably needs to pass real sign-in Api, options and Settings objects, so I'll have to look for those callers. The cached value is static and synchronized only per instance, so a test should reset it between cases. A test should confirm that a resolvable error gives 2, that an unresolvable error with a local fallback version of 0 gives 2, and that a nonzero version gives 3.